When inserting a document's pages fails at the database level, ingestion can still look partly successful. The error is printed to the console and swallowed, the request carries on, and rows or a stored file may be left behind. A failed insert should come back to the caller as the usual insertion error (code 005), with no version rows and no file written. The statement used for the batch should also always be released.

In executeInsertPage I create setStatementBD inside the try block and pass it to the DAOs, which queue inserts on it. A nested try runs executeBatch and con.commit. Its catch only calls printStackTrace, so a failed batch is silently ignored and execution moves on. The statement is never closed on any path. The outer catch already turns any exception into a TransactionalException with the "ERROR AL INSERTAR EL DOCUMENTO EN BD." message, so the fix here is small. The inner catch should rethrow the SQLException, which then becomes a TransactionalException through the outer handler.

To close the statement I declare setStatementBD before the try, initialise it to null, and close it in a finally through DBUtils.close, the helper the DAOs already use. A try-with-resources would also work. But the variable is created halfway through the block, and a finally matches how the rest of the code handles this, so I keep the finally. I am assuming DBUtils.close tolerates null, because the statement stays null if something fails before it is created. That still needs a quick check. The comment about the null-folio check running after the commit still applies and I leave it alone.

Rethrowing here only helps if the DAOs stop swallowing errors. So ExpedienteDao, DocumentoDao (including maxDoc, which currently returns -1) and PaginaDao.idPagina also need to rethrow, and PaginaDao.idPagina also needs to declare SQLException. For tests, I would add a CHECK constraint on GORAPR.TATN005_PAGINA that makes every page insert fail. The test then expects error 005, an empty TATN004_VERSION table and an empty rig directory. A second test calls each DAO against an empty in-memory database and asserts that it throws SQLException.